The remove-member screen no longer builds: its layout's view ids have been renamed, so several view-binding fields it uses no longer exist. The screen should work as before against the renamed views. The move-to-group and cancel-sign actions should respond to taps on their whole rows. The index bar should still show its hint. The bottom bar should still block taps while a request runs.

SelectUserRemoveActivity reaches its views through the generated binding. It sets click listeners on removeToGroupText and signDeleteText. It hands indexHintText to indexBar.setHintTextView. It toggles bottomRemoveLayout.setChildClickable(!show) next to the progressView visibility. Those ids have probably been renamed in the layout, as in the sibling screens being brought in line, so these references are stale. The replacements look like removeToLayout, cancelSignLayout, sideBarHintText and clickableLayout. For the two click targets, the new ids name the enclosing row layouts rather than the texts. Attaching the listener there makes the whole row tappable, which I think is the intent, so I bind to the layouts instead of looking for renamed text views.

The request-blocking comment still holds only if clickableLayout is the same child-clickable container that used to be bottomRemoveLayout. I still need to confirm that in the layout. Other binding uses in this class, such as userList, progressView and indexBar, need a check that their ids did not move too. A quick check should confirm that a row tap triggers each action and that the bottom bar ignores taps while the progress view is showing.